The rewarded ad manager still reports each shown ad to `MainAdController`. The shared show-tracking, cooldown and cap logic now lives in `InterstitialAdManager3`, so rewarded shows are not counted alongside the interstitial and native ads. Route these show records to the same place so frequency limits stay consistent.

Right now `RewardedAdManager` calls `MainAdController.getInstance().recordShow()` in two places. One is in the full-screen callback path, where it sets `adReady` false, nulls `rewardedAd`, then schedules a reload after 200 ms. The other is right after `rewardedAd.show(activity, this)`. Across the project, the other ad managers, `AdDisplayHelper`, `NativeView` and `RemoteConfigManager` are all moving their `recordShow`, `canShow`, `setCooldown` and `setReloadDelay` calls onto the `InterstitialAdManager3` singleton. If this class kept using `MainAdController`, rewarded shows would update a tracker that the gating code no longer reads. I'm keeping the method name and call sites exactly as they are and only changing the receiver, so the show/dismiss flow and the analytics call are untouched.

Both call sites stay. A single rewarded show probably still records twice, once on show and once on dismissal. That was already true before and is unchanged here, but it deserves a look at some point. Any import of `MainAdController` in this file needs updating too. A test should check that showing and then dismissing a rewarded ad moves the counters on `InterstitialAdManager3` in the same way that interstitial shows do.